Every Sopra test message carries the same hard-coded PIN block in field 52. It should carry the block actually computed from the card's own PIN, PAN and the PIN key, so the messages match the card being tested. The template resource streams should also be closed after reading.

In GenericPackagerTestCaseForSopra, the message builder calls MAC.EncryptPIN(CARD_PIN, CARD_PAN, pinKey, false) and prints the result. It then ignores that value and sets field 52 from the literal hex "0C6AC74B65BC086F". Every card therefore gets the same PIN block, whatever its PIN or PAN. The fix is to pass authPIN to ISOUtil.hex2byte for ISOBinaryField 52. I keep the binary field rather than setting a string, so the packing stays unchanged.

The XML template is read with getResourceAsStream and IOUtils.toByteArray, and the InputStream is never closed. That happens in both builders, so I add is.close() after each read. The sibling test classes (Euronet, 1Link, S2M, POSDHI) have the same pattern and need the same two fixes, and the generic one needs the field 52 fix.

A test should assert that field 52 equals EncryptPIN for the card's configured PIN, PAN and key, not the constant. It should cover the reversal/STIP overloads too.